Our list fragments that use the common-adapter base are written against different method names. Some build their helper or adapter under other names, refresh through their own step, read arguments or set up presenters in their own hooks, or expect to be told when a page lands or the list is empty. The base only accepts one fixed set of abstract methods, so these fragments either fail to compile or have their methods never called. I want the base to accept the names these fragments already use, with sensible defaults, so each fragment overrides only what it needs.

Today `initView` builds the list helper, the adapter and the layout, and then finishes with `setLoadMoreWhenNotFull(false)`. `getOnItemClickListener`, `createListViewHelper`, `createAdapter`, `createLayoutManager` and `refreshData` are all abstract. A result is cast to `Resource` and dispatched through a switch. `handleEmpty` shows the empty state on page 1. New items are appended to `baseDatas` and the adapter is notified. The footer finishes according to `hasMore`. Nothing in this flow gives a subclass a point at which to read arguments, wire listeners or react to a loaded page.

The cause is that the contract is rigid. A fragment that names its helper `createListHelper` or its adapter `getAdapter` does not satisfy the abstract methods. Its own `refresh` or `fetchList` is never called by pull-to-refresh. I could rename methods across every fragment, but the sibling bases (`BaseListFragment`, `BaseListActivity`, `BaseListNoInjectFragment`) are moving toward the same shape: concrete defaults that hand on to the next name. Doing the same here keeps the list bases consistent and touches no subclass.

So each abstract method becomes a concrete one that delegates. `getOnItemClickListener` goes to `createItemClickListener`, then to `getItemClickListener`, which returns null. `createListViewHelper` goes to `createListHelper`. `createAdapter` goes to `getAdapter` with an unchecked cast. `refreshData(view)` goes to `refresh(view)`, then to `loadFirstPage`, which sets `page = 1` and then calls `fetchList`, which does nothing. `createLayoutManager` defaults to a vertical `LinearLayoutManager`, written out in full so no import is needed.

The helper and the adapter have no sensible default, so both tail methods throw `IllegalStateException` with the class name. `hideRefresh`, `hideLoadMore`, `enableLoadMore` and `handleEmpty` use the helper without a null check. Failing in `initView` is much clearer than a later NullPointerException. A `scrollToTop` that checks the helper for null is also useful. I still need to confirm that `CommonListViewHelper` actually offers `scrollToTop`.

Hook ordering needs care. `readArguments` and `initPresenters` run first in `initView`, before the helper is built, because a fragment may need its arguments to choose a helper or adapter. `onInitViews`, `initListeners` and `onViewReady` run after `setLoadMoreWhenNotFull`, in that order, so the views exist when they run.

In result handling, `onStatusChanged` runs right after the cast, which means a non-`Resource` still throws before the hook. `onLoadFinished` runs after the switch. I should check whether any case returns early and so skips it. `handleEmpty` calls `updateEmptyState` before it branches on page. After items are appended, `onListRefreshed` fires only on page 1, and `onDataLoaded`, `onListLoaded` and `onDataChanged` fire on every page. Paging gets a switch: `isLoadMoreEnabled`, which defaults to `isPagingEnabled`, which is true. When it is false, the footer finishes with no more data even if the server reports more. When it is true, behaviour is unchanged.

Tests should cover these points. A fragment that overrides only the alternative names compiles and gets its helper, adapter and click listener used. Pull-to-refresh resets `page` to 1 and reaches `fetchList`. The `initView` hooks run in the stated order, with `readArguments` before helper creation. With paging disabled, `finishLoadMoreWithNoMoreData` is called even when `hasMore` is true. A fragment that supplies no helper fails with `IllegalStateException`. `onListRefreshed` fires only for page 1.